Reading fields from managed objects still forces a cast at almost every call site, such as (Integer) processMo.get(WFProcessType.ID) or (String) for a template name. The casts clutter the workflow UI code. Worse, a mismatch between a field and its expected type only shows up at runtime as a ClassCastException. Field reads should return their declared type directly, so these call sites need no casts and a wrong type is caught by the compiler.

In the process dashboard provider, every read of a process field goes through an explicit Integer cast: TEMPLATE_ID in the constructor, ID when building the WorkflowByProductionDateOperationContext, and ID and TARGET_ENTITY_GROUP_ID when constructing LoadEntitiesFromProductionDateVisitor. The same pattern shows up in the purge panel, the process launch panel, UserTaskAction, and the process button builders. In those files the casts are to Integer, Boolean and String, and some MoFunctor lambdas cast their argument back to ManagedObject. The cause is probably that get and getDefaultValue, and the functor parameter, are typed as Object, so the field descriptor's type never reaches the caller. With the field descriptors, ManagedObject.get, getDefaultValue and MoFunctor now carrying that type, I drop the casts rather than adding per-type helpers like getInteger. Helpers would still let a caller pair the wrong accessor with a field.

Once the casts are gone, these reads have to compile against the typed return. Where the result goes into an int parameter, as with the process id, auto-unboxing still throws on a null value, just as it did after the cast, so that behaviour is unchanged. The null guard on processMo in the purge panel is also unchanged. Other call sites across the project that still cast need a look; they may now trigger redundant-cast warnings. A test should check that ID and TEMPLATE_ID reach the operation context and the visitor unchanged, and that the IS_ACTIVE predicate still enables the new-release button only for active templates.